Several spots push user-profile data to CleverTap and read the Mixpanel distinct id through short, unclear method names such as `O0` and `s()`. Nobody can tell from those calls what they send, and they are tied to names the SDKs do not document. The calls should use the SDKs' readable public methods while sending exactly the same profile fields as today.

Each profile-update path in this class fills `profileUpdate` and then calls `clevertapDefaultInstance.O0(...)`. That covers the WhatsApp flag with its `mixpanelID`, the push-reachability flag sent as both a boolean and 1 or 0, and the city, which is only pushed when it is not null. The Mixpanel id comes from `mixpanel.s()` after a null check. These calls are probably the CleverTap profile push and the Mixpanel distinct-id getter, so I'll switch them to `pushProfile` and `getDistinctId()`. The guards, keys and values stay as they are, and so do the surrounding try/catch blocks. Renaming each call in place is better than wrapping the odd names in a helper, because a helper would still depend on them.

Other classes use the same instance and need the same treatment. `CampaignDeepLinkListener` and `ViewUtils` push profiles too. `ViewUtils` also creates the instance through an unclear factory, which `CleverTapAPI.getDefaultInstance` replaces. `MixpanelEvents` calls `getPeople().e(value, key)`, and moving to `set(key, value)` means the argument order flips. I have to check every one of those calls carefully. A test should confirm that each path hands `pushProfile` a map with the expected keys and values, that `mixpanelID` matches the distinct id, and that a null city pushes nothing.